The splash screen code, and several other activities, refer to resources by raw integer IDs: the splash logo, the app name, the privacy link string and the three logo animations. These numbers are opaque, so nobody can tell which resource is meant. They also break silently whenever the resource table is regenerated, which can leave the wrong logo, text, link or animation on screen, or crash the app. Every resource reference should name the resource it means, so that it stays correct across builds and the code stays readable.

Right now SplashActivity passes literal integers wherever a resource is needed. StartAppAd.showSplash gets a logo ID and an app-name string ID through SplashConfig. openLink parses a string ID into a URI for ACTION_VIEW. loadAnimations loads the fade-in, delay and fade-out animations by three consecutive numbers. Those values only match the current generated R table by coincidence. Any added or removed resource, or a different aapt run, can shift them. The code would still compile but point at unrelated resources, and nothing at compile time would catch it.

I'm replacing each literal with its symbolic R reference, which means importing scan.antivirus.security.koulitime.R into the activity. This is the same approach MemoryCleanActivity, SettingsAppActivity, SoftwareManageActivity and MainHomeActivity are getting. I'd rather not keep the numbers and add comments naming them, because comments don't stop the IDs from drifting. The compiler will then catch a missing resource instead of the app loading the wrong one at runtime. The names I use (R.mipmap.ic_launcher, R.string.app_name, R.string.privacy_url, R.anim.fade_in, R.anim.delay, R.anim.fade_out) must exist in the resources. Privacy_url and the animation files are the ones I still need to check, and I need to confirm each one really is what the old number pointed to.

Nothing else changes. The setDuration overrides of 500, 2000 and 500 ms stay as they are. The chaining order stays, and the comment that privacy and terms both open the same address still holds. To test this, I'd launch the splash on a first run and on later runs. I'd check that the StartApp splash shows the launcher icon and app name, that the animations play in order before the home screen opens, and that the privacy and terms links open the expected URL.